The loyalty card screen loads its card background through an unclear helper, `d.a.k.a.a.b(...)`. Nobody can tell what it does, and it differs from how other screens should load drawables. The card background should load through the standard AndroidX drawable loader instead, with the same visual result.

Today `updateCardBackground` checks `loyaltyCard.getLoyaltyCard().isEmployee()`. For regular members it sets `loyalty_card_new` on `sectionOneLayout` with a top margin of 14. For employees it sets `loyalty_card_employee` with a margin of 10. Both drawables come from `d.a.k.a.a.b(activity, id)`, whose purpose can't be read from its name. Judging by its arguments it probably does the same job as `AppCompatResources.getDrawable(context, id)`. That call also handles vector and tinted drawables on older API levels, so I'll call it directly.

I'll keep the fully qualified name inline rather than adding an import. That matches how most of the sibling call sites are being updated. The branching and the margins stay as they are, so layout should not change. The other places that use the same helper are being updated alongside this one. I should still check that no remaining references stop compiling. A quick check on both member and employee cards should confirm the correct background and margin appear.